On the product photo screen, submitting photos removes the "take photo" placeholder from the photo list itself. If the request fails or the user stays on the screen, the add-photo tile is gone. The submit button also counts that placeholder as a photo, so it is enabled or disabled at the wrong moment. Submitting should leave the on-screen list untouched, and the button should depend only on the number of real photos.

Right now the submit path, when photoList is non-empty, calls photoList.remove(takePhotoAction) and then joins the remaining entries into the pictures string. That changes the list backing the grid, so the placeholder tile disappears as a side effect of submitting. Instead I'll copy photoList into a new ArrayList, remove the placeholder from the copy and join that. The list the view uses then stays as it was. Clearing the placeholder and restoring it after the request returns would also work, but it is more fragile: every failure path would need to restore it. The leftover inner null check is redundant but harmless. An empty list still leaves pictures null.

updateSubmitButton tests photoList.size() > minCount. That only works when the placeholder is present. Once the list is full and the placeholder is gone, exactly minCount photos fail the check, and after the old submit removed the placeholder the count was off as well. I'll compute the real photo count by subtracting one when the list contains takePhotoAction, then compare with >= minCount. The minCount > 0 guard and the actionTarget 2001 goods-type check stay as they are. Tests should check three things: photoList still contains the placeholder after submit, the pictures string excludes it, and the button is enabled with exactly minCount photos both with and without the placeholder.